Validating a module name rejects PRICE, even though it is one of the module constants defined on BaseModuleItem. Any item using the price module is therefore treated as invalid. All seven module constants should be accepted, so price modules validate like the others.

Right now isValidModule does an exact, case-sensitive equals check against IMAGE, VIDEO, TEXT, LINK, LOCATION and AUDIO. PRICE is left out, so it returns false even though PRICE is declared alongside the others. The Javadoc even calls out that PRICE is excluded. Nothing in the method explains the exclusion. Since the goal is for price modules to be valid, the fix is to add a PRICE comparison to the same chain. I'm keeping the existing style rather than restructuring the method into a set lookup, because that would be a larger change than the need calls for. I also need to rewrite the doc comment to say it matches all seven constants.

Behaviour otherwise stays the same. Matching is still case-sensitive, so a differently cased "price" string is rejected. A null argument still throws NullPointerException, because module.equals is called on the argument. Callers that probably relied on PRICE being rejected deserve a quick look. A test should check that PRICE now returns true, that the other six still return true, that an unknown string returns false, and that null throws.